In the LoginActivityTest phone-login test, the wait after tapping "get code" ends as soon as the fake server has stored a code, while the app may still be handling the reply. The test should instead wait until the app has finished with the send-code response, so later steps don't race it and the test stays stable.

Right now the test types a phone number, taps tv_get_code and waits until server().store.lastCode("13900000003") is non-null. That only proves the server kept a code. The response can still be on its way back, and the app may still be handling it while I fill et_verification_code and tap tv_login. That in-flight send-code callback can overlap the login request or leave work pending, so the test is probably flaky.

I'd rather wait on something the app itself does once it has processed the reply. On success it appears to show the toast "短信发送成功", so I'll wait until ShadowToast.getTextOfLatestToast() equals that text. I still need to check that this is the exact string the app shows, or the wait will only end on timeout. I'll put the equals call on the literal so a null toast is handled. Reading the code from the store afterwards stays the same, because the server has stored it by the time the reply comes back. The test should pin down that login only starts after the send-code round trip has finished.